Tests keep re-implementing the same Robolectric and file helpers inline. ClearAdsTest decodes the written hosts file by hand with Files and StandardCharsets. The Launch screen-dump idles the main looper and reads drawable resource IDs through Robolectric shadows directly. These should go through the shared TestSupport helpers so behaviour stays consistent and the tests stay short.

ClearAdsTest already imports imageOf, latestToast, passAnimation and waitFor from TestSupport. Yet to check the written hosts target it still builds a String from Files.readAllBytes(target.toPath()) with UTF-8. That duplicates file-reading logic that belongs in TestSupport. I'll statically import a read helper and call read(target). Then the java.nio Files and StandardCharsets imports can go. The contains checks for "127.0.0.1 localhost" and "127.0.0.1 ad.doubleclick.net" and the host-size assertion stay unchanged. The read helper probably needs to decode UTF-8 the same way, or those checks could drift, so I still need to look at its implementation.

Launch has the same pattern. It calls shadowOf(Looper.getMainLooper()).idleFor for three seconds and reads the state image with shadowOf(drawable).getCreatedFromResId(). I'll route those through TestSupport.passAnimation() and TestSupport.imageOf(ImageView). That drops the shadowOf, Looper and Duration imports. I should confirm that passAnimation idles long enough for the screen to settle the way the three-second idle did. No new assertions are needed. The existing tests passing with the same results is the check.